The fire button's auto-repeat can get stuck on. If the system cancels a touch, for example a gesture stolen by a parent or the window losing focus, the repeat loop keeps shooting with no finger down. The same happens if the finger lifts while the button is not clickable, such as during the magazine reload animation. Lifting or cancelling should always stop the trigger.

Right now the onTouch listener on fireButton does all of its work inside a check of fireButton.isClickable(). So while the button is not clickable, which covers the first 500 ms and the magazine animation, every event is dropped, ACTION_UP included. The handler's repeatTask then keeps rescheduling itself. Its own comment says only removeCallbacks ends the loop, and at zero rounds it still loops. ACTION_CANCEL is not handled at all, so a cancelled gesture also leaves the loop running. I want only presses to be blocked when the button is not clickable. I'll widen the guard so that anything other than ACTION_DOWN gets through, and let ACTION_CANCEL fall into the ACTION_UP branch. That branch already returns early when handler is null, so a stray lift or cancel with no loop running stays harmless. Guarding on ACTION_DOWN only is simpler than adding a separate early-stop path outside the check. I'll also update the comments on the listener and on repeatTask.

A test should cover two cases. First, press, then cancel after a few shots, and the ammo count should stay frozen. Second, press, start a reload so fireButton becomes unclickable, lift, and check that no more rounds are spent afterwards. A normal hold afterwards should still fire.